Turning the daily theme notification off does not really turn it off. Cancelling the alarm from a fresh ThemeAlarmReceiver, and not the same object that scheduled it, disables the boot receiver but leaves the repeating alarm in AlarmManager, so notifications keep arriving. Cancelling should stop the scheduled alarm whichever receiver instance does it. The alarm's PendingIntents also need to declare their mutability so that scheduling, cancelling and the "schedule if absent" check keep working on newer Android versions, which refuse PendingIntents that do not declare it.

At present scheduleAlarm stores the AlarmManager and a PendingIntent (request code 0, FLAG_UPDATE_CURRENT) in instance fields. cancelAlarm only calls alarmManager.cancel when alarmManager is non-null. The field comment already admits the weakness: a new instance has both fields null, so its cancelAlarm skips AlarmManager and only disables the boot receiver. Callers such as ThemeBootReceiver create a new ThemeAlarmReceiver each time, so in practice the cancel path rarely has the fields set, and the alarm survives.

I don't want to make the fields static, because they would still be empty after the process restarts. Instead, when pendingIntent is null, cancelAlarm can fetch the AlarmManager from the context and look up the existing broadcast with PendingIntent.getBroadcast, request code 0, the same alarm intent scheduling uses, and FLAG_NO_CREATE. A matching PendingIntent compares equal to the one AlarmManager holds, so cancel removes it. If nothing is scheduled the lookup returns null, so the guard should test pendingIntent rather than alarmManager. The boot receiver is then disabled as before in either case. The lookup must not create a PendingIntent, which is why FLAG_NO_CREATE matters.

Every getBroadcast call here gets FLAG_IMMUTABLE: the one in scheduleAlarm, the new lookup, and the FLAG_NO_CREATE check in scheduleIfAbsent. The alarm intent never needs to be filled in by someone else. The notification's content and delete intents elsewhere need the same flag. I also have to update the field comment. A Robolectric test should schedule on one instance, call cancelAlarm on a new instance, and assert that ShadowAlarmManager has no scheduled alarm and that the boot receiver component is disabled. It should also check that cancelling when nothing was scheduled does not throw.